The DI definition classes in app.di.definitions, including GatewayWrapperFactory, do not compile against the real Koin library. They import bare `parameters`/`scope` packages and call `Scope.get` with the wrong argument order. They should build against Koin and resolve the same dependencies as before.

GatewayWrapperFactory implements Function2<Scope, ParametersHolder, Any> and builds a DeeplinkHolder around a DeeplinkResolver looked up from the parent scope. It imports ParametersHolder and Scope from top-level `parameters` and `scope` packages. Those do not match Koin's org.koin.core.parameter and org.koin.core.scope. It also calls parent.get(null, null, DeeplinkResolver::class), which puts the class last. Koin's non-reified get takes the KClass first, then the qualifier, then the parameters. So the fix is to point the imports at Koin and reorder the call to get(DeeplinkResolver::class, null, null). I keep the qualifier and parameters null so the lookup stays unqualified, as it was.

The same mismatch probably runs through every definition class in the package. ContextTransformerFactory and MetaStorageGatewayDefinition also use a ContextProvider.androidContext helper, which should become Koin's androidContext() extension on Scope. I should search the project for any remaining `scope.Scope`, `parameters.ParametersHolder` or null-first get calls. A test should resolve GatewayWrapperFactory from a Koin scope that has a DeeplinkResolver registered. It should confirm that the returned DeeplinkHolder wraps that same instance.